The property value column is fragile. Deleting a row, or moving the current cell, fails with a ClassCastException when the grid row at that position is not a property row. Also, when the column has fewer rows than the command and has to add the missing ones, it builds them from the wrong descriptors and can run past the end of the command. Both paths should just work.

Two spots, `_delRow` and the current-cell handler where `currentColumn == selfIdx`, take whatever `getRow` returns and cast it straight to `PropertyRow`. Their only job is to close an open editor before the row goes away or focus moves. The null check comes after the cast, so any other kind of `GridBoxRow` throws before the check runs. The fix is an `instanceof PropertyRow` test on the plain `GridBoxRow`. It also covers null, because `instanceof` is false for null. Only property rows get `closeEditor()`. Other rows skip that step but are still deleted by `super._delRow`, and `gotCurrent()` still runs for them. I'd rather do this than require every row in the column to be a `PropertyRow`.

In the back-fill loop, `i` runs from `count-1` down to 0, and the code reads `cmd.elementAt(row-i+1)`. When `i` is 0 that is `row+1`. The guard only promises `row < cmd.size()`, so `row+1` can be past the end. Even when it is in range, the loop reads descriptors after `row` rather than the ones before it. Using `row-i-1` gives indices from `row-count` to `row-1`. Because of `row > count`, the lowest index is at least 1, so every read stays inside the command.

Tests should cover three things. Deleting a non-property row must succeed. Moving the current cell onto one must not throw. Back-filling must use the descriptors just before `row`, with no out-of-range access when `row` is `cmd.size()-1`.